The SDK's init state fields carry names that have nothing to do with what they hold. For example, the maintenance flag is called googleSignFailed and the maintenance page URL is called projectNumber. Code that reads them, such as the maintenance web view task, is misleading and easy to misuse. Rename them so each name says what it holds.

WebViewLoadTask.run returns early with callback.onOk(0) unless host.googleSignFailed is set. It then shows the WebDialog only when the network is up and host.projectNumber is non-empty, and uses projectNumber as the base URL. The Javadoc on SdkInitializer says googleSignFailed is init "status" == "0" (maintenance), and projectNumber is checkUpdateResult.topicPage.init, the maintenance page URL. The names are wrong, not the behaviour. So I am renaming the fields across SdkInitializer and its readers and writers, not wrapping them in accessors. A rename keeps the logic identical and removes the doc comments' job of translating.

Here the fields become inMaintenance and maintenancePageUrl, and the comment about the URL is updated to match. InitRunnable, CheckUpdateTask and NeoPayView change with it, for errorCode→discountType, serverId→paymentWallBuff and the rest. Other references probably exist and need a search so nothing fails to compile. Behaviour must not move. A test should pin that status "0" plus a non-empty topicPage init URL and a live network opens the dialog with the viewport suffix, while no maintenance flag calls onOk(0).